The wallet tests read the success message straight from the dialog's title view. They never check that the user can actually see it. The refund test also never checks the refund-complete message at all. The tests should confirm that the right result message is really shown to the user after a withdraw or a refund.

After the PIN, the withdraw test waits for the dialog's viewInvoiceLayout. It then reads the text of R.id.dialogTitle by casting to TextView and compares it with withdraw_complete_alert_message for "30000 IQD". That check passes even if the title is hidden, because a TextView keeps its text when it is not visible. The refund test checks only balances and the report button, so a wrong or missing refund message would go unnoticed. The QR payment test reads the title the same way.

Rather than add an isShown check at each call site, I'll put a shared result() helper in TxTest, next to alert(). It finds dialogTitle, asserts isShown(), and returns the text. The withdraw and QR payment tests then call result() instead of reading the title directly. The refund test gains an assertion that result() equals refund_complete_alert_message. That pins down both the wording and that the message is shown.